The reel watch consumer is built on an interface and method with unclear names (`bvfx.a`). Its branches call equally unclear methods (`bvfb.e`, `bwkv.tb`, `bvel.tb`). Because of this it cannot be handed straight to standard RxJava `subscribe` calls, and it is hard to read what each branch does. It should be a plain RxJava `Consumer` whose branches use the usual RxJava names, matching the peer classes being moved the same way, with no change in routing.

Today `ReelWatchConsumer` implements `bvfx` and does its work in `a(Object)`. The `callbackId` switch picks a branch, and that branch casts `target`, `arg` or both. Any id above 19 or below 0 falls to the default branch, which hands a `bvfc` to `bvfb.e`. Cases 13 and 15 call `tb` on a `bwkv`, and cases 17 and 18 call `tb` on a `bvel`. The neighbouring consumers and peers now use `io.reactivex` types: `CompositeDisposable`, `Disposable`, `BehaviorSubject` and `Consumer`. Every emitter, drain and disposable container this class receives should line up with those types.

I'll make the class implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The default branch becomes `CompositeDisposable.add(Disposable)`, and I'll ignore its boolean result as before. Cases 13 and 15 cast to `BehaviorSubject` and call `onNext`. I'm keeping the `bvel` cast in cases 17 and 18 but calling `onNext` on it. That means `bvel` must expose `onNext`, and this still needs a look. I'm casting to the concrete `BehaviorSubject` rather than the broader `Subject` to match `DispatchingConsumer5`. The catch is that any caller passing a different subject type would now hit `ClassCastException`. Callers that construct this consumer probably need checking for the new target types. Anything that calls `a` directly must switch to `accept`.

The routing by `callbackId`, including the out-of-range fallback to the default branch, stays the same. The cast-by-id contract also stays the same. Tests should pin down three things. First, the default branch and an out-of-range id both add the disposable to a `CompositeDisposable`. Second, ids 13 and 15 emit the value to a `BehaviorSubject`. Third, ids 17 and 18 forward the value through `onNext`.